The interface that ItemStackMixin adds to ItemStack is called CustomItemStack. That name suggests a separate subclass or a custom stack type, when really it is a set of extra methods injected into every vanilla ItemStack. It should be renamed so the name says what it is, and every cast and implementer should be updated so the mod still compiles and behaves as it does now.

Today ItemStackMixin implements CustomItemStack alongside DataComponentHolder. Callers reach the injected methods by casting a plain ItemStack to that interface. PlayerMixin does this when it interacts with a living entity: it calls interactLivingEntity(self, targetableEntity, interactionHand) and then fires the ENTITY_INTERACT game event if the result consumes the action. The cast works because of the mixin, but the name reads like a distinct item type. I'm renaming the interface to ItemStackExtension, which matches how it is used: an extension of every ItemStack.

A type alias or a deprecated subinterface would only leave two names around with no benefit, so I'm doing a straight rename. Each import and cast has to move over, here and in ItemStackMixin, and probably in other mixins or helpers that cast to the old name. Those still need a project-wide search, because any missed reference breaks the build. Nothing changes at runtime, so the build and the existing entity-interaction behaviour are what to check.